The pay-dialog and favourite code in PostUtils is harder to read than it needs to be. The callbacks name their boolean parameters `success` and `tokenExpired`, which suggest meanings the values probably do not carry. `onFinish` runs after success, error and cancel alike, so a flag called `success` misleads anyone reading it. The favourite handling writes its checks as double negations. The view lookups also carry casts they do not need. I want this code tidied so it reads clearly and matches the callback contract, with no change in behaviour for paying or toggling favourites.

In `showPayDialog` the button and text views are looked up with explicit `(Button)` and `(TextView)` casts on `findViewById`. With a generic `findViewById` these casts are redundant, and the plain `btnNoNeed` lookup beside them already does without one. Dropping the casts leaves each variable's declared type the same, and the generic result type is then inferred as that declared type. I should confirm that the project compiles against an API level where `findViewById` is generic. If it does not, these lines would stop compiling.

The misleading part is the parameter names in the anonymous callbacks. `onFinish(boolean success)` sits right above a comment saying it runs after success, error and cancel. So the flag can't mean success. It most likely tells whether the request was canceled. In the same way, `onError`'s second boolean is named `tokenExpired`, but it is probably a network-error indicator. I plan to rename them to `isCanceled` and `networkError`, which should match the names the callback interface itself declares. I still need to look at that interface to be sure. None of the bodies read these parameters: the pay `onFinish` dismisses loading and clears state without them, and the favourite `onFinish` is empty. So the rename is purely for readability and cannot change behaviour.

In the favourite callback, `!(favourite != 0) ? 1 : 0` and `if (!(favourite != 0))` are double negations of `favourite == 0`. I will write them directly as `favourite == 0 ? 1 : 0` and `if (favourite == 0)`. The stored flag still flips from 0 to 1 and from any nonzero value to 0. The failure toast still appears only when the post was not a favourite before the request. A nonzero value other than 1 still maps to 0, exactly as before. That keeps the existing comments accurate.

Since nothing here should change behaviour, a test should pin down the favourite toggle. Starting from 0, success sets `isFavorite` to 1, selects `ivLike`, and posts `EventContentFavouriteChanged` with 1. Starting from 1, it yields 0. On error, the `favourite_failed` toast shows only when `favourite` was 0. For the pay dialog, a quick check is enough: it should inflate and bind its coin and balance views as before.